In the gift card details screen, the names used for the displayed card fields and for the repository calls do not match what the values actually are, or the names the API uses. "date" holds the enabled date while the expiry sits under "validDate". A QR image is called "barCodeImage". The QR lookup takes a barcode but calls it a gift card id. This makes it easy to wire the wrong value into the wrong slot. I want these names to say what each value is, consistently with the rest of the app, without changing what the screen shows or sends.

Right now both load paths in GiftCardDetailsViewModel build GiftCardDetailsUiDataModel.GiftCardDetails with named arguments: amount, validDate, barCodeImage, customMessage, date, customerName, senderName, barCode, terms, and isExpired on the first path only. They call repository.getGiftCardQrCode with giftCardId set to giftCardResponse.barCode. The existing comment already warns that the lookup is keyed by barCode, not by the id the method received. scheduleEmail is called with id, email and dateTime, and generatePdf is called with id. Several of these names mislead the reader. "date" carries enabledDate, while the formatted "to" value sits under validDate. The image decoded from the QR response is called barCodeImage. The id-named parameter receives a barcode.

The cause is that the model and repository names drifted from their meaning. The fix belongs at the declarations, which are probably being renamed in the model and repository files alongside this one. This view model then has to follow: getGiftCardQrCode takes identifier, and the details model takes value, date (the formatted expiry), qrCode, message, enabledDate and receiverName. scheduleEmail takes giftCardId, recipientEmail and enqueueTime, and generatePdf takes giftCardId. The same kind of renaming is happening in CheckoutGiftCardsViewModel, EditProfileViewModel and QrCodeViewModel, so this is one consistent pass rather than a one-off.

I am keeping every call site on named arguments rather than switching to positional ones. With named arguments, any declaration I rename and forget to update here fails to compile instead of silently shifting values. The riskiest spot is "date", which changes meaning. Before, it received giftCardResponse.enabledDate. Now it receives convertIso8601ToDateFormat(giftCardResponse.to, ...), and enabledDate gets its own slot. If both are string-typed, the compiler will not catch a crossed mapping, so I need to check each argument by hand against the value it is meant to hold. isEarlierThanToday(date = giftCardResponse.to) also uses a parameter called date, but it belongs to a different function and stays as it is.

The values themselves stay the same. currentValue.toInt(), the barCode, message, enabledDate, giftCard.terms and the fromName ?: "" fallback all flow through unchanged. The scheduleEmail and generatePdf arguments still come from giftCardModel with the same "" fallbacks. The new receiverName is still filled from fromName, just as customerName was. That pairing reads oddly and deserves its own look rather than being folded into a rename. The second path still omits isExpired, so whatever default the model declares still applies there.

Beyond this file, anything that reads the details model's fields needs updating: probably the fragment or binding code that shows the amount, dates, QR image and message. Any fakes or mocks of the repository and details repository with the old parameter names need the same. I also need to check that the checkout adapter's DiffUtil now compares on giftCardId, matching the renamed UI model.

A test should drive both load paths with a fake repository and assert every field of the emitted GiftCardDetails. That means value from currentValue, date as the formatted "to" string, enabledDate as the raw enabled date, qrCode non-null for a valid base64 payload, and message and receiverName as expected. It should also check that getGiftCardQrCode receives the barCode and not the incoming id. For scheduleEmail and generatePdf, the test should capture the arguments and confirm they are the loaded card's id and customer email.